DpadView does not build against the current shared UI kit. It imports StyleAttrs from a package that no longer matches where the panel views get it. It also sets the TimerUtil repeat fields under names that TimerUtil no longer uses. Holding a d-pad region should still repeat after 1000 ms and then every 500 ms.

DpadView builds a TimerUtil tied to the lifecycle owner. It sets initialDelay to 1000 and period to 500, and puts a DpadTimerCallback in listener. KKV2Button already sets up the same TimerUtil with delayMs, periodMs and tickListener, so DpadView's names are out of date and probably stop it compiling. I rename those three assignments and keep the values 1000 and 500, so the repeat timing stays as it is. DpadView also imports StyleAttrs from app.style. The panel views now take StyleAttrs from com.seldeno.app.uikit, which holds dpadStyleable for kk_limit_x and kk_limit_y, so I point the import there.

I am not adding any compatibility aliases on TimerUtil. Every caller moves to one set of names. KKNavView2 extends DpadView and is being updated in the same pass. A test should hold a region and check that the first repeat comes at 1000 ms and later ones every 500 ms. It should also check that the callback stops firing when the lifecycle owner ends.